The parameter manager tests and the engine tests check the same things twice. Removing a whole AID, removing a whole RID and clearing both tables are asserted in the parameter manager test and again through the engine's updateAID/updateRID. When storage behaviour changes, several tests break for one cause, and it is hard to tell which test owns which behaviour. I want each behaviour covered in one place. The parameter manager test should focus on loading defaults and on removing a single key by index. The engine test should own remove and clear, and should prove that these changes survive a fresh reload.

Today the AID test in PBOCParameterManagerTest checks the parsed default AIDs and then goes on to removeAID and clearAID, reloading after each. The RID test, ridsAreRemovedByIndexOrWholeRid, removes index 4 of A000000333, removes every A000000003 key with index -1, checks what is left, and finally calls clearRID. PBOCEngineTest.updateAidAndRidThroughTheEngine covers the same remove and clear operations through OPER_REMOVE and OPER_CLEAR. It reads the counts straight from the singleton without re-initialising it, though, so it proves the in-memory state and not what was persisted. This is why the manager test was carrying the persistence checks.

My plan is to move persistence into the engine test. After each OPER_REMOVE, and after the RID clear, I call PBOCParameterManager.me().init(RuntimeEnvironment.getApplication()) before checking the counts, and after the clear I assert isEmpty() on the reloaded list instead of the weaker check that the size is not greater than zero. With that in place I can cut the remove and clear tail from the AID test. The RID test becomes ridIsRemovedByIndexAndKeysSurviveReload: remove one key, reload, expect 14 keys, confirm a second removal of the same key returns false, then check the first key's RID, index, expiry bytes and modulus length. One thing needs a look here. The first-key check used to run after A000000003 was gone, and now it runs with those keys still present. I must make sure the stored order still puts A000000004 first.

While I'm in the file I also move the RuntimeEnvironment import down with the other Robolectric imports, and the assertFalse import stays because the index-removal test still uses it. The same tidy-up applies elsewhere. In CardReaderTest, tests that duplicate engine coverage can go, along with the rfDriver field they relied on. Unused imports should be dropped. A string literal with an odd space in TLVDataTest becomes a plain literal, and TransactionCallbackTest loses its overlapping log-record case.